The reader activities carry redundant casts that the compiler does not need. These include casting the result of getSupportActionBar() to ActionBar, the results of findViewById to their view types, and an int to float before dividing by a float literal. They add noise and trigger IDE warnings. The casts should be gone, with behaviour unchanged.

In comic_read, the line that hides the action bar wraps Objects.requireNonNull(getSupportActionBar()) in an ActionBar cast. The call already returns that type, so the cast does nothing. In set_light, the brightness is computed as (float)value / 255.0F. Because 255.0F is a float, the division already promotes the int value to float, so that cast is also redundant. Dropping both gives identical bytecode semantics. The requireNonNull check stays, so a theme without a support action bar still fails at the same point. The brightness for a given value is unchanged. Keeping a float literal is what matters, since with an int literal the division would be integer division.

The same cleanup applies across sibling activities such as cache_comic_show and cache_comic_read_one. There, findViewById casts are redundant because the generic return type is inferred from the assignment target. This needs a compile SDK where findViewById is generic, which the project probably already has. No behaviour test is needed beyond the build succeeding. At most, set_light should still map 255 to full brightness and 0 to zero.